A daily repeating schedule whose start date is still a couple of days away does not get the right first alarm. It should ring the configured advance time (here, one hour) before the schedule's first day, not at some other moment, so users get the early warning they asked for.

FeedbackRepository.scheduleNextSchedule works out the next alarm for repeating schedules. The existing weekly case already matches a computed target. The case that goes wrong is a schedule that repeats on every day, with repeatType 1 and all seven weekday bits in flags, but whose start lies in the future. My reading is that the next occurrence is probably worked out from the current day and the repeat flags, not from the start itself. So the first fire either lands before the schedule begins or loses the advance offset. What I want is this: while the start is still ahead, the first occurrence is the start itself, and the reminder's minutes are subtracted from it.

The fix belongs in the occurrence search. I should not special-case the reminder offset. Past-start schedules and the weekly rule must keep their current results, and the existing assertions cover those. For the test I add a case to an existing test in ScheduleRulesTest. It builds schedule 42, starting two days ahead at 10:00 with ReminderItem(6, 60) and every day flagged. It then asserts the alarm equals the start minus 3,600,000 ms, with the same 2000 ms tolerance the other checks use.